Logging calls in SciencePushActivity, and across the app, pass a bare `7` as the log priority to `Logger.log`. Nobody can tell from the call site what level that is. Each call should name its priority through the standard Android constant, with identical logging behaviour, so the code is easier to read and search.

In SciencePushActivity's coroutine, three calls to `Logger.log` pass the literal `7` as the priority. One logs the incoming article id, one runs after the lookup returns null and the activity finishes, and one logs `ployEntity.title` after assignment. In Android's `Log` class, 7 is the value of `Log.ASSERT`, so swapping the literal for that constant keeps the priority the same. I only need to add the `android.util.Log` import. The message strings and the `null, false` arguments stay as they are, and so does the control flow: the early finish on an empty id, the `?: run { finish() ... }` on a missing row, and assigning `ployEntity` before it is read.

I could add a project-level constant or a wrapper such as `Logger.assert(...)`. I'll stick with the platform constant because it needs no new API and reads the same in every file. The same literal appears in CoursesPushActivity, VideoModel, the WalkDao insert extension and the AppWidget8/AppWidget9 providers, and those get the same edit and import. There is nothing behavioural to test. It's enough that everything compiles and that a search finds no `Logger.log(7,` calls left.